When the splash screen cannot fetch the user agreement's texts, or gets a reply it cannot parse, the agreement dialog never appears. A new user is then stuck on the splash screen with no way to accept and reach login. The dialog should be shown in every case, even without the texts, so that the user can still accept and continue. The tests should cover this offline case. The update-download test should also stay reliable when a failure arrives immediately.

In SplashActivity the agreement request calls agreeDialogShow() only inside the try block of onSuccess, after Gson has parsed the result into agreementModel. onFailure is empty. So a network failure, or a parse exception, leaves the user with no dialog and no way forward. I'll move the call out of the try so it runs whether or not parsing works, and add it to onFailure too. That is simpler than retrying or showing an error, and the agreement still gets asked. The cost is that agreementModel may be null. The dialog then still asks, but its two links open nothing. agreeDialogShow and its link handlers still need a look to confirm they tolerate a null model and don't crash.

In StartTest I'll stop the server at the start of agreementAcceptedIsRememberedAndLeadsToLogin. The test then pins down the offline path: the dialog still appears, acceptance is remembered, and it leads to login. The update test has a separate weakness. It reads ok.getText() right after tapping, but if the download failure comes back at once, the button may already have moved past "下载中..", probably to "重新下载". So I'll attach a TextWatcher that records each text the button shows. The test will assert that the first recorded text is "下载中..", then clear the record before the second tap and assert the same again. This checks that each tap starts a download, whatever the timing of the failure.